The invoicing job tests cover requesting an invoice under a company header, but nothing checks what happens with a personal header. A personal header may only receive an ordinary VAT invoice. Applying for a special invoice must be refused with the toast "抬头类型为个人，只能开普票". The ordinary invoice must go through and show "申请开票成功". The platform then issues that invoice a little later, and it should appear under the issued tab of the invoicing history. Without a test, a change to header selection, validation or the history tabs could break this user path and nobody would notice.

The invoicing job test already opens the invoicing service and walks through the header and invoice-detail screens. It checks fields such as the duty paragraph, the invoice type "增值税普通发票" and the number of payments. No scenario touches a personal header, the rule that ties header type to ticket type, or what happens after an application is accepted. I want one end-to-end test that follows a user who holds a personal header through the whole flow.

The setup has to create the personal header itself and not depend on seed data. I post to invoicetitle/Add through MyTabCalls.call with headerType 2 and the name 李雷. Headers created in the UI belong to other tests, so going through the API keeps this test independent. From the service screen I open the service fee record and wait on the InvoicingNotAppliedForFragment list until a paid fee appears. Then I select that fee and press invoicing to reach InvoiceConfirmationActivity.

The confirmation screen loads a default header asynchronously. I wait until tv_invoice_header is non-empty before opening the picker through right_text_view. In InvoiceHeaderActivity, the order of the rows depends on what other tests and the seed data leave behind. So I scan the rows for 李雷, wait until that row is present, and click it. After returnResult, I assert that the confirmation screen shows 李雷. That check proves the selection came back, rather than the test silently keeping the default company header.

The core rule comes next. I pick the special ticket, fill in email and phone, confirm, and expect the toast "抬头类型为个人，只能开普票". Then I switch to the universal ticket and confirm again, expecting "申请开票成功". Using the same screen for both attempts shows that the refusal leaves the form usable. I record the time of the application at this point.

The history half is the awkward part. The platform issues the invoice after a delay, so I wait until more than 5.5 seconds have passed since the application, using the existing waitUntil helper. Only then do I select the second tab of the TabLayout. The history activity probably keeps several InvoicingHistoryFragment instances in its fragment manager. A plain fragment(...) lookup could return the wrong page, so I pick the one that is not hidden and already has a view, and take its recycler_view. Finally I wait for a row whose header reads 李雷 to appear there. That shows the issued invoice is the one just requested and not some unrelated earlier record. Whether the delay and the tab index match what the backend and the history screen do still needs a look.

New imports are needed for Fragment, TabLayout and JsonObject. Nothing else in this file changes. The test pins down three things: the personal-header restriction and its exact message, a successful ordinary application, and that application's later appearance in the issued history.